The helpers invokeWithScope and invokeWithScopeAndRecover are public top-level functions. They are low-level machinery for starting a block inside a ScopeCoroutine, not something users should call. Because they are public, they leak into the library's API surface and become a compatibility burden. They should be hidden from consumers of the module.

Right now both functions have default Kotlin visibility, so they are public. invokeWithScope runs the block directly with the scope as its continuation. It turns a thrown exception into CompletedExceptionally and returns either the result or COROUTINE_SUSPENDED. invokeWithScopeAndRecover does the same, except that a timeout of the scope itself is not rethrown. They take a ScopeCoroutine and cast the block to Function2, which depends on implementation details. That is the reason they should not be exposed. Marking them internal keeps them usable across the module and removes them from the public API. I prefer this over private, since callers probably live in other files of the same module. Deprecation also seems unnecessary, since these were never meant as API.

Other things still need a look. Any callers outside the module, or in other modules that share this code, would break, so I need to search for those. If the project tracks its API in a dump file, that file has to be updated so the entries disappear. No behavior changes, so existing tests of scoped builders and timeouts should simply keep passing. A binary-compatibility check is the right guard here.